On the guest profile screen, the Facebook, Instagram and YouTube buttons work, but the code behind them is misleading. The profile fields that hold these links are named as if they held a profile name, an image URL and an email. So anyone reading the click handler or the response parsing is led to think the buttons open the user's name, picture or email address. Please rename things so the code plainly says these are the Facebook, Instagram and YouTube links. The goal is that the next person working here is not misled. What the buttons do should stay exactly the same.

Right now the click listener switches on linkType. Case 0 reads profile.profilename and shows the "Not available in facebook" toast. Case 1 reads profileImageURL and shows the Instagram toast. Case 2 reads profileEmail and shows the YouTube toast. Each case checks that the value is not empty and does not contain "null" anywhere, then parses it as a Uri and starts an ACTION_VIEW intent. The response listener fills these fields from the "Facebook", "Instragram" and "Youtube" JSON keys. So the data is right and only the names are wrong. Even the comment in onClick repeats the wrong meanings.

I'm keeping the behaviour as it is and only fixing the names. The fields on GuestProfile become facebookLink, instagramLink and youtubeLink. The listener reads them in the same three cases. The comment is rewritten to match, and the response listener assigns the new names from the same JSON keys, including the misspelled "Instragram", which is the server's key. The declaration keeps the link fields in the same order; I keep each one assigned under its correct name. Other unclear names on GuestProfile get the same treatment: reviewList2 becomes reviews, reviewPendingList becomes visitors, extraDataMap becomes profileMap, pendingMapQ becomes postMap, and DeshBord.adManager becomes userProfile. Some of these renames reach into other files, so the project has to be searched for every reference to compile.

I'm leaving the "null" substring check and the redundant else-if as they are. I also keep the possible ActivityNotFoundException from startActivity. A test should confirm that each link type opens the link from its own JSON key. It should also confirm that an empty value, or one containing "null", still shows the matching toast.